On hero cards and plain list item cards, the focus highlight is set as the image container's background. Any image inside covers it, so the focus border can be hidden. The border should sit on top of the image, and unfocused cards should show no border.

Right now H1Fragment's focus handler sets the hero focus drawable as the background of imgHeroContainer. That drawable is hero_image_full_screen_focus_bg in full-screen mode and hero_image_focus_bg otherwise. On focus loss the handler sets the background color to transparent. A container paints its background first and its children after, so the hero image covers most of the border. The list item view holder does the same thing with image_card_view_selected on imageContainer for items that are not channel links. Moving the drawable to the container's foreground makes it draw over the image. Clearing the foreground with null on focus loss is cleaner than a transparent color, and it leaves the container's background untouched. Assigning a transparent color would wipe any existing background, which is probably why the code used it before.

setForeground on a plain View needs API 23. On older APIs it probably only works on FrameLayout, so I should check the container types and minSdk. In the hero handler, startTriggerFocusEvent must still run on every focus gain. Channel link items keep their own path. A test should check that focus gain sets the foreground to the right drawable for the full-screen and normal cases, and that focus loss clears it.